When the barcode manager hands back no device for the chosen scanner, the EMDK worker still attaches its data and status listeners and logs scanner details. This crashes with a null reference before the existing null check can take effect. Initialization should instead skip the scanner cleanly.

Right now the worker takes the ScannerInfo at the chosen index and asks _barcodeManager.getDevice for the device. It then calls addDataListener and addStatusListener on _scanner straight away. The debug trace after that also calls _scanner.isEnabled() and _scanner.isReadPending(). Only after all of this does it test _scanner != null. So if getDevice returns null, the listener calls throw a NullPointerException, and the later guard has no effect. The fix is to move the listener registration and the trace line inside the existing null-check block, so everything that touches _scanner runs only when a device exists. I prefer this to adding a second guard above, because it keeps a single check. The trigger-index handling already sits in that block.

The trace also reads scannerInfo, which is not null here, but it still has to move because it reads _scanner. What the code does when _scanner is null is handled past the if block, and I should probably check that it ends without half-initialized state. A test should mock getDevice to return null and assert that initialization neither throws nor registers listeners. With a real device, the listeners should still be added just as before.